Many fragments repeat the same Android version check whenever they register a broadcast receiver on their activity. On API 33 and above they pass RECEIVER_NOT_EXPORTED, and on older versions they call the plain overload. That duplicated branch clutters the fragments and makes it easy to get a registration wrong. Every receiver registration should behave the same way on every API level, with the decision kept in one place.

Right now QuoteBookFragment registers its `broad` receiver for the "project_quoteBook" action on `getActivity()`. It does this through an inline `Build.VERSION.SDK_INT >= 33` branch that adds `Context.RECEIVER_NOT_EXPORTED` on newer devices. The same five-line block is copied into FragmentPunchTheClock, FragmentApprovalAll, SingleNodeDetailsFragment, Make720PanoramaFragment, BidCustomerOtherFragment and the acceptance-standard fragments, and probably other places too. The cause is plain duplication. Nothing is functionally broken, but any future change to the flag would need edits in every caller.

I'll move the branch into one static helper, `BRConstants.registerReceiver(context, receiver, filter)`, in the utils package, and have each fragment call it with its activity. A base-class method on SingleBaseFragment would not cover NoBarBaseFragment subclasses, so a plain static utility fits better. It must keep the exact condition, version 33 or higher, and the not-exported flag. Once the branch is gone, the `android.os.Build` import in each file is unused and can go, and files that lack the utils import need one. Unregistration in onDestroy stays as it is, through the same activity. A test should show that on API 33+ the helper registers with RECEIVER_NOT_EXPORTED, that below 33 it uses the two-argument overload, and that local broadcasts still reach the fragment.